The theme composition locals are still branded with the TravelTi name (LocalTravelTiDimensions, LocalTravelTiTypography, LocalTravelTiColors). We want screens to use brand-neutral theme accessors, so shared UI code stops depending on one brand's naming and reads the same no matter which brand it is built for.

InsuranceConditionsItem draws the insurance-terms link text using LocalTravelTiTypography.current.link. It follows that with a spacer sized by LocalTravelTiDimensions.current.space16. The same brand-specific locals show up across many screens, such as MiscItemsHeader, RepTipScreen, the user-question content and Payment. So the rename has to land in all of them together, or the build breaks wherever the old names are still imported. Some screens also move away from brand-only members: LocalTravelTiColors.current.f() becomes LocalColors.current.onSurface, and titleSpacing becomes space8.

Here I only swap the imports to LocalDimensions and LocalTypography, still in the travelti package, and keep the same members, link and space16. The link style and the 16-unit spacing should therefore look the same as before. What's worth checking is that the link still renders with the same style and that the gap beneath it is unchanged, ideally with a screenshot test. I also need to compile the whole module so no leftover reference to the old names slips through.